The two message-box routines in UiRenderer, the wide one that wraps at 140 and the narrow one that wraps at 116, both keep the wrapped text in a local called `tl`. The name says nothing, and it sits between comments that explain the box geometry in detail, which makes the code harder to read. I want the local renamed to something that says it holds the wrapped lines, in both routines, so the two stay in step. Nothing should change at runtime: layout, centering and drawing must be exactly the same.

Both routines call TextUtil.wrap on the message with '|' as the separator. The result goes into a String array named `tl`, and the code uses that array three ways. It sizes the box height as 18 plus the line count times Screen.lineHeight. It loops over each entry to draw it. It checks whether there is only one line: a single line is drawn centered vertically at by + bh / 2 + 2 with anchor 3, and several lines start at by + 20 and step by lineHeight. There is no bug here. The only problem is that `tl` reads like an abbreviation nobody spelled out, in code whose comments otherwise work hard to explain the numbers.

I'm renaming it to `lines`, because that is exactly what TextUtil.wrap returns and it needs no comment to explain it. I'm applying the same name in both routines. They are near copies of each other, and the existing comment already points out that the narrow one keeps the same margins. A later fix to one is easier to carry over to the other if the two read the same.

I considered pulling the shared drawing loop into a helper, since the two bodies match apart from the wrap width and probably the box width. I'm leaving that out. It would change the structure of two modal loops whose backdrop and frame handling I haven't fully traced, and the goal here is readability at zero risk. The arguments to wrap, the height formula, the anchor, and the offsets all stay as they are.

The variable is local to each method, so nothing outside needs updating. I do need to catch every use in each body: the height calculation, the loop bound, the single-line check, and both drawText calls. If I miss one, the build fails, so the compiler settles it. There is no new behaviour to test. At most, a check that a one-line message and a three-line message still produce the same box height and text positions would confirm the rename is purely cosmetic. The three-line case should still give bh = 66 when lineHeight is 16.